The political stat reply's praise count, discussion count, and praise/collect flags are typed as strings in PoliticalStatResponse. Callers need them as numbers to show counts and check states. Please make these fields numeric so they match how the server's JSON sends them. Leave the share-click count as a string.

PoliticalStatResponse holds countPraise, countDiscuss, isPraise and isCollect as String fields, and its getters return them as strings. The class comment says it mirrors the server's JSON. These values are counts and 0/1-style flags, so callers would have to parse them before comparing or incrementing. ArticalStatCountBean is being moved to int for the same four fields, so both stat beans should agree. countShareClick stays a String, as countShare does in the other bean, and I am not widening the change to it.

I am switching the four fields and their getters to int rather than adding parsing helpers, since the bean should carry the JSON types directly. With int, a missing field deserializes to 0 instead of null. Callers that compare with "1" or call setText on a getter will break: setText(int) would be read as a resource id. Every use of these getters needs a look. A test should deserialize a sample reply and check that the numeric values come through, with absent fields reading as 0.